The UTF-16 round-trip check only covers a single line ending in a plain LF, and never asserts which line-break style is detected. A UTF-16 file with Windows CRLF endings should reopen and save with CRLF reported and kept.

Today the UTF-16 case in the local filesystem test writes "x\n" with LF, names UTF-16 as the chosen and expected encoding, and discards the result. It proves the text survives but says nothing about line-break detection for a two-byte encoding. That matters because a CR or LF in UTF-16 sits next to a zero byte, so logic that scans bytes or decodes wrongly could miss a CRLF pair or report it as bare CR or LF. The neighbouring cases already assert codes: a lone "\r" gives 0, "\n" gives 1, and the case before that expects 2.

I'll switch the UTF-16 case to two lines, "x\ny\n", joined by "\r\n", keep the result in d, and assert getLinebreakCode() is 2. Two lines ensure a pair is really seen, not a single trailing break. The BOM argument stays empty, so this also pins that detection works without a BOM. If the assertion fails, the detection code probably needs a look for how it handles UTF-16.